The help-form attachment upload endpoint types its request body as an unclear type, `E_2`, from `app.net.http`. Callers can't readily build a multipart or file body for it. The upload signature should accept a standard HTTP request body so attachments can be sent cleanly.

`HelpApi.uploadAttachment` is a suspend Retrofit `@POST` to the zendesk image-upload path. It takes a `Report-Email` header and a `@Body` of type `E_2` imported from `app.net.http`, and returns `Response<AlvitecEntity<UploadAttachmentEntity>>`. It's unclear what `E_2` is. Retrofit can only serialize a `@Body` through a registered converter or when the value is an OkHttp `RequestBody`, so an opaque type here is fragile and hard for callers to satisfy. I'll type the parameter as `okhttp3.RequestBody` and replace the import. Retrofit then passes the body straight through, and callers build it from the file bytes with an explicit media type. I'm not adding a multipart annotation, because that would change the wire format the endpoint probably expects.

The header, path and return type stay as they are. Whatever builds the body for `uploadAttachment` (probably a repository or data source in the help form) needs updating to create a `RequestBody`, and any other uses of `E_2` still need a look. A test with a mock web server should pin down that the raw bytes and content type reach the server and that `Report-Email` is still sent.